The album media loading chain is written with single-letter calls like `.b(Schedulers.a())` and `.a(...)`, so it is unclear which call sets the worker thread, which filters and which subscribes. It should read plainly, behave the same and be easy to maintain.

Today the chain calls `b(Schedulers.a())`, then `a(AndroidSchedulers.mainThread())`, then `a` with a `Predicate<Media>` cast, then `a` with the success and error handlers. Only the argument types show which overload each `a` is, and the cast exists partly to select the right one. From the positions, these are subscribe-on-a-background-scheduler, observe-on-main, filter, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(...)` and `subscribe(...)`. I will keep the same order and the same lambdas, including `MediaFilter.createFilter(album.getFilterMode())`, so behaviour does not change. Reordering the operators is not part of this task.

Other call sites use the same opaque pattern, for example the `scanAlbums`, `loadAlbumMedia`, `listFolderContents` and `queryAlbums` chains. They should get the same treatment, with `map` where an album is given default settings, so the codebase reads one way. I still need to check that `Schedulers.io()` really is the scheduler the old `a()` call resolved to.

A test should pin down three things. Media from `loadMedia` reaches `mediaAdapter.insertMedia` only when the album's filter accepts it. Delivery happens on the main thread. The error handler still fires when loading fails.